On the brand page, three things misbehave. The private-message and edit buttons in the header do nothing when tapped. Messaging should open a chat, but only for a logged-in user with a completed profile; other users should be sent to login or to finish their profile. Edit should open profile editing, or login when logged out. Liking a post that is not yet liked shows the unselected heart instead of the selected one. Dismissing a recommended user removes the wrong cards or none at all, and can add duplicates. These break basic interactions on the page.

The click handler in BrandFragment handles btnHPFollow and tvHPTag, but btnHPLetter and btnHpEdit have no case, so taps on them fall through and do nothing. For messaging I follow the login gate pattern already used elsewhere. When AppSettingsHelper.isLoggedIn() is true, I ask checkPerfectProfile through a CheckedChangeListener. If the profile is complete, openChat() runs; that method probably already exists and needs a quick check. Otherwise startPerfectProfile(activity, 26) runs. When logged out, startSplash(activity, 26) runs, with the same request code so the return path can be handled the same way. Edit is simpler: logged-in users get ProfileActivity, and everyone else gets startSplashDefault.

The praise bug is a wrong resource. The comment says an item that is not yet praised should get the selected icon before addThumbup is sent, yet the code sets content_ic_praise. Switching to content_ic_praise_sel matches the intent and the already-praised branch.

The recommended-user dislike callback is the real logic error. Today it only acts when dislikeData is non-empty. For each new user it walks oldData, and on the first entry whose id differs it calls remove(position) and addData, then breaks. So one dismissal can remove several cards, one per returned user. If the first old card happens to match the new id, it can skip the add or add a duplicate later. If the server returns nothing, the dismissed card never leaves. The empty-list check only sits on the else branch, and it can't fire anyway because nothing was removed. I restructure it. The dismissed card is removed exactly once and first, unconditionally on success. Then each returned user is appended only if no existing card has the same id. Finally the section is hidden when the adapter is empty. I take oldData after the removal, so the dismissed user can be re-added if the server sends it back. That seems acceptable. getData() probably returns the live backing list, so duplicates inside dislikeData are also filtered, which is worth confirming.

Tests should pin down several cases. One dismissal lowers the count by exactly one before any additions. Returned users already shown are not duplicated. An empty response removes the card and hides layoutRec when it was the last one. The two buttons should route correctly for the logged-out, incomplete-profile and complete-profile states.